Several Robolectric test classes each repeat the same start-up routine: they clear the schedule repository's day entries by reflection, build MainActivity, and settle until the UI appears. The copies have already drifted apart in how long they wait. Tests should start the program one consistent way, so that a test does not fail because it read the screen before it finished loading.

TimerStartTest's @Before now clears todayEntry and tomorrowEntry on ScheduleRepository by reflection. It does this because the start-up loads the lists only while those entries are unset, and the tests share one process. It then builds MainActivity with Robolectric and calls settle once. Other tests vary. FormInputTest and ChecklistTest loop up to five settles until a text shows. TasksTest settles once and then waits for "New Task". So each test's chance of seeing a fully loaded screen depends on its own copy. I want one shared starter on ProgramSession.Session, next to settle and find. It resets the entries, builds the activity, settles, and then keeps settling up to five more times until a given text appears.

The starter returns the activity, because TimerStartTest and TasksTest keep the activity itself and not only the decor view. For TimerStartTest I'll wait for "Settings", the tab bar text the other tests use. That makes its loading behave like theirs. The Robolectric import drops out of each test file. ChecklistTest's inline resets also go, since the starter does the reset now. The tests themselves should pass unchanged; the starter only has to reach a loaded screen every time.